In the policy-building class, the counter that hands out the temporary negative IDs for new detail rows (ID_MSGPOLI02) is named as if it counted lines. That misleads readers. It should be renamed so its purpose, producing placeholder IDs, is obvious. Behaviour must not change.

The field intLineas starts at 0. Each time a detail row is inserted, it is pre-decremented and written into ID_MSGPOLI02, so rows get -1, -2 and so on until the real IDs are assigned. The name suggests a line count. It is really a source of fake, negative identifiers. Someone could easily read it as a count and use it that way, for example to check whether any lines were added, or flip its sign. Renaming it to intIdFalso says plainly that it is a placeholder ID.

It is a private field, so the rename stays inside this class. I still need to check every other use of intLineas in the file, not just the insert path, so nothing is left pointing at the old name. The same kind of naming cleanup goes on elsewhere, with the mail body part in SicCont02CFD. Behaviour is unchanged, so no new test is needed. An existing test should still show that successive rows get -1, -2 and so on, and that rows with a zero rounded amount are skipped without using up an ID.